The cloud file menu decides whether to ask "save the current WorkBook first?" from its own pair of flags, while opening a file, starting a new workbook and the back button each use another pair. The same edits can prompt in one place and not in another. The save-first prompt should depend on one shared notion of unsaved work everywhere.

In onSelect, case 0 shows the "Open File" InfoDialog when gridView.linked or formulaInput.cloudReady is false. The other entry points are switching to gridView.autoScroll and formulaInput.untouched. NewWorkbookTouchListener skips its prompt only when both are true. OpenTouchListener and BackButtonTouchListener prompt when either is false. I'm making case 0 test !autoScroll || !untouched so the cloud menu agrees with them. A test should cover each of the four combinations: only both-true skips the prompt, and the outcome should match OpenTouchListener for the same state.

Before the switch, any formatDialog that isn't modal gets dismissed and set to null. I'm changing that test to skip a dialog that is already dismissing, so a dialog the new format and function listeners close isn't dismissed twice. The comment still talks about modal dialogs and needs another look. I'm also making startSync package-private, probably so the save-prompt listeners can start SaveFileThread directly. SaveFileThread now reaches the editor through outer.owner.owner, and that needs to agree with the owner chain here.